The three baby development pages opened from the development evaluation screen (intelligent development, trait development, growth check) are near-identical copies of one another. Each one builds its own "ForParent" arguments, inflates its layout, swaps in the pink header for parents or the blue header for teachers, and sets its title. Any fix to that shared behaviour has to be made three times. The pages should share that behaviour in one place, and each page should state only its own layout and title. Nothing visible should change.

Today BabyIntelligentDevFragment extends BaseFragment directly. Its newInstance puts "ForParent" into a Bundle. onCreate reads it back into mForParent, defaulting to false when there are no arguments. onCreateView inflates fragment_baby_intelligent_dev, points header_layout_stub at inc_header_baby_pink or inc_header_baby_blue and inflates it. onActivityCreated sets the header title from btn_baby_intelligent_development. BabyTraitDevFragment and BabyGrowthCheckFragment repeat this line for line; only the layout and string ids differ.

I'll pull that into an abstract BabyHeaderFragment that takes the layout id and title id through a protected constructor. Each page gets a public no-arg constructor that passes its two ids up, which keeps the no-arg constructor the framework probably needs to recreate the fragment. I'm not making layout and title abstract getters, because fixed ids passed once are simpler. They also don't need to be Bundle arguments: both are fixed resource ids, and the constructor is called again on recreation anyway. A generic static helper, withForParent, builds the Bundle, and newInstance stays the public entry point with the same signature. Callers should probably not need changes, but that still needs a check.

The "ForParent" key, the false default when arguments are missing, and the timing of setHeaderTitle in onActivityCreated all have to stay the same. A test should pin down that newInstance(true) shows the pink header and newInstance(false) the blue one. It should also check that each of the three pages shows its own layout and title, and that the header choice survives when the fragment is recreated from saved state.